On the home screen's empty/error state, the refresh or "try again" button sometimes fails to appear after a network failure or request error. That leaves users stuck on an error page with no way to retry. Both error states should always show the retry button.

The method that shows the error state has two branches. The no-network branch sets `mImgEmpty` to the load-error icon, the text to the no-net tip, and the button label to "refresh". The other branch hides `mRefreshLayout`, shows `mLLEmpty`, and sets the exception icon, the request-error text and "try again". Both set the text of `mTvEmptyBtn` but never its visibility. Some other path probably hides `mTvEmptyBtn`, for example a plain "no data" empty state that offers no action. Once that happens, the button stays hidden when the screen later lands in an error state. The user sees the message but has nothing to tap.

The fix I want is to make each error branch fully own the button's state. I will set `mTvEmptyBtn` to `View.VISIBLE` in both branches, not rely on whatever state an earlier call left behind. I would rather do that than make the view visible once in the layout or in initialisation, because other code can change visibility after that. I still need to check where the button gets hidden, to confirm that case stays correct. A test should first put the fragment into the hidden-button empty state, then trigger each error path, and assert that the button is visible with the right label.